The ad code on the player-names screen calls the ads library through unclear names: a class `i`, a request class `f`, and methods `a()`, `d()` and `g()`. The same pattern appears in the other screens. Nobody can tell what these calls do without tracing them, and they probably won't compile against the published ads library. I want the banner and interstitial code to use the library's normal, readable API. Behaviour must not change: Back, OK and Cancel still show a loaded interstitial, or otherwise close the screen.

Right now `setupAds` in PlayerNamesActivity does four things. It loads the banner with `googleAd.a(new ...f().a())`. It builds an `...ads.i` from the activity and gives it the ad unit string through `a(String)`. It attaches `PlayerNamesAdListener` through `a(listener)` and loads a request through `a(request)`. There are three `a` overloads, and you can only tell them apart by argument type. `onBackPressed`, the OK branch (after `editor.commit()`) and the Cancel branch all use the same `if d() then g() else finish()` check, and the comments talk about `d()` and `g()` too.

I'm mapping these onto the named calls: `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded()` and `show()`. I also need the imports for `AdRequest` and `InterstitialAd`. I'm not adding a wrapper around the overloaded `a` calls. A helper would keep the ambiguity in place, while the library's own names say what each step does. The order of calls and every branch stay the same. The OK path still commits preferences before it decides whether to show the ad. When no ad is loaded, each path still calls `finish()` directly. When an ad is shown, the screen stays open, and closing it is probably left to the listener.

The same rename is needed in HomeActivity, LaddersActivity, Activity_Policy, Splash_Screen and Crazy_Back_Activity. Listener subclasses have to override `onAdLoaded` and `onAdClosed` in place of `a()` and `c()`. I still need to check PlayerNamesAdListener and update it the same way, or its callbacks will stop running. A test should cover Back, OK and Cancel, each with a loaded and an unloaded interstitial. It should check that OK still writes the names before the screen closes or the ad appears, and that closing the ad ends the activity.